The generated schema interfaces resolve their static SchemaType handles with names the current compiled type system no longer uses. The type field of LastPriceBeginDateDocument, and of its sibling document and entity interfaces, should resolve against the current type system so those classes can initialize and be used again.

LastPriceBeginDateDocument sets its static type field by asking XmlBeans.typeSystemForClassLoader for the sEBC5E9F002E13444507E51E4D6F44E64 system and then calling resolveHandle with "lastpricebegindated4b6doctype". The trailing hex part of each handle is unclear to me. It probably changes whenever the schema is compiled again. The system name stays the same, but the handles it holds now end in different suffixes. A stale handle means the static initializer fails, and the whole interface fails with it. Updating only the handle string to "lastpricebegindate7c09doctype" keeps the class loader lookup and the system name as they are.

The same staleness shows up across many siblings: DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument, DayOfMonthDocument, DateTimeStringEntity and others. Each one needs its handle changed to match the current system, and this probably covers further interfaces too. A test should touch each interface's type field and confirm that it resolves to a non-null SchemaType whose document element is the expected element, such as LastPriceBeginDate.